The file-list adapters use misleading names. The row holder in MoveFileServer, and the matching holder in FileServerList, calls its fields cityTextView and geoPointTextView. In fact these hold a file's name and its size. The size-formatting code uses names like sizeOfFile2 and sizeOfFile3, which say nothing about what the values are. Anyone reading or changing the row rendering has to work out what each name means. I want these renamed to say what they hold: name, size, size in kilobytes. Displayed output must stay exactly as it is now.

In getView, MoveFileServer builds a Holder for each new row. It binds R.id.filename to cityTextView, R.id.size to geoPointTextView, and R.id.imageView1 to imageView. It puts file.getName() into the first field. For directories it clears the second field. For files it reads getSize() into a double called sizeOfFile2. Above 1024 it divides by 1024, multiplies by 10, casts to float, divides by 10, and shows the result as "Size: … KB". Otherwise it shows the raw double as "Size: … B". The city and geo-point names are unclear, and they have nothing to do with files. The numbered size variables hide which one is scaled and which is in KB.

I'll rename the Holder fields to nameTextView and sizeTextView, sizeOfFile2 to size, and sizeOfFile3 to sizeInKB. The string sizeOfFile keeps its name, because it is already accurate. I'm doing a pure rename, not a rewrite. The existing comments document specific behavior: reference comparison of getType() against "Directory" and "File", the ".0" suffix on byte sizes, and the 1024 boundary staying in bytes. Those must survive untouched. Fixing them would be a separate behavioral change.

Holder is a field of the activity, so every reference in this file has to move together: the assignments at inflate time, the name setText, and the three size setText calls. FileServerList has its own static Holder with the same two fields, plus its own numbered sizeOfFile1, so it gets the same treatment there (sizeInUnit, since it covers both MB and KB). In the same spirit, MobileArrayAdapter's Tt, Bt, LowerValues and numbered sizes, OfflineFilesActivity's a and j, CustomAdapter's mainActivity2, and the folderName1 parameters in FavouritesFileValues become descriptive. Where a FavouritesFileValues parameter now shadows a static field, the assignment must be qualified with the class name so it still writes the field. Any other user of these Holder field names still needs a look, though the fields are probably only touched inside the adapters.

Nothing here should change behavior, so compiling is the main check. A test worth pinning down renders a directory row and file rows at 512, 1024 and 1536 bytes. It should confirm the blank size, "Size: 512.0 B", the 1024 case in bytes, and "Size: 1.5 KB" are unchanged.